The outline GUI style still draws its boxes, panels and border lines through the old gradient helper, while the other styles now use the shared render utility. It also reads a string setting's state through an accessor whose name says nothing. The outline style should look exactly as it does today: filled boxes with one-pixel border lines, a bordered panel body, and setting labels in green when selected and red otherwise. It should get there through the same drawing path as the other styles, so rendering is consistent and the old helper no longer has to be kept up.

Today `OutlineRenderer` colours a `StringSetting` label as 65280 or 16711680 based on `isEnabled4()`, a name that does not say what state it checks. `drawOutlineBox` and `drawBox` are the same routine. Each shades the fill or highlight colour with `RenderUtil.shade`, fills the rectangle, and then draws line segments with `GL11.glBegin(1)` at a line width of 1.0f. The border colour is used unless the box is highlighted, in which case the shaded colour is reused. The fill, the GL state set-up and tear-down, the line colour and the panel body in `drawRect` all go through `GradientRenderer`. The other styles, such as `TabRenderer`, `DefaultButtonStyle` and `ColoredPanel`, now call `RenderUtil` for their rects, gradients and frames. That leaves this class as one of the last to depend on the old helper.

The fix is to send each call to the matching `RenderUtil` operation rather than add a new helper. The flat fill becomes `RenderUtil.drawRect` with the shaded RGB. The begin/end pair around the lines becomes `RenderUtil`'s overlay begin/end, with `RenderUtil.setColor` between them. I keep the raw `GL11` vertex calls as they are, because they already do the work and a frame helper could draw the corners or thickness differently. The setting check becomes `isSelected()`, which is the name `ElementRenderer` already uses for buttons.

The risky spot is the panel body. The old call passed the border colour before the fill colour, and its name said "gradient" even though what it drew was a bordered rectangle of thickness `percentage`. `RenderUtil.drawBorderedRect` probably takes the inner colour first and the border second; `ColorBarRenderer` passes black then the theme colour. So I pass `fillColor` and then `borderColor`. Before relying on that, I still need to check the signature, because a swap would invert the panel silently and still compile. I also need to confirm that the overlay begin/end sets and restores the same GL state as the old pair, mainly texture and blend, or the lines could come out textured or leave state behind for later text drawing.

To check it, I would render an outline box in both the highlighted and plain states and confirm three things. The fill is the shaded colour. The lines use the border colour when the box is not highlighted. Text drawn afterwards still renders normally. A panel body drawn with distinct fill and border colours should show the border on the outside. A selected setting should render green and an unselected one red.